The failure handler in WebVerticle answers unexpected failures with a bare magic number 500. The other branch reads its code from an HTTP status object, so this one should use a named status constant too. The handler's behaviour stays the same, but it becomes easier to read and consistent.

The failure handler in WebVerticle picks a status code three ways. A RestException gives failure.status.code(). When there is no failure, it uses context.statusCode(). Any other throwable falls back to the literal 500. That literal is the only untyped status in the expression, and it sits next to a branch that already gets its code from a status object. I'd rather name it. Netty's HttpResponseStatus is a reasonable source, since RestException.status looks like that type too (it exposes code()), though I should confirm that.

The change is an import of io.netty.handler.codec.http.HttpResponseStatus plus replacing 500 with HttpResponseStatus.INTERNAL_SERVER_ERROR.code(). That is still 500, so the response is unchanged, including the message body of failure?.message or an empty string. Nothing else needs to change. A test can pin that a plain RuntimeException thrown in a route still gives a 500 with its message, and that a RestException still gives its own status.